The value observer's onChanged carries leftover locals that do nothing: a local copy of target that shadows the field, and two unused reads of SuspendwindowService.state. They clutter the code and mislead readers. The method should be cleaner while behaving exactly as before.

In onChanged the method first copies this.target into a local also named target, shadowing the field, and then switches on kind. In the branch that casts target to SuspendwindowService, both the play path and the non-play path begin by storing SuspendwindowService.state into an int i that is never used. None of these locals affects the result. The casts, the window manager setup, the display metrics and the layout parameters all work without them. The same kind of cleanup is probably wanted in the sibling observer and listener classes as well.

I want to drop the shadowing copy so that each case reads the field directly, and delete both unused state reads. Reading state has no visible effect here. Its class is already initialized, since target is an instance of it, so removing the reads should not change anything. A test should confirm that behavior stays the same: kind 0 still refreshes the fragment, and a true value still builds the window layout with the same x and y position.